The live-streaming list screens (history, list, follow and home) talk to the pull-to-refresh and load-more library through names whose meaning is unclear: a factory call builds the load-more footer, a single-letter method starts a refresh, and others end a refresh or a load-more. Nobody can tell from the code which call starts a load and which stops one. These screens should use the library's descriptive public API for creating the footer, starting an automatic refresh and ending each indicator, with unchanged behaviour, so the refresh and load-more flow can be read and maintained safely.

In this fragment, initView builds the footer with b_2.a(getContext()) and stores the recycler's current adapter cast to a_2 in wrappedAdapter. It then sets the layout manager and the fragment's adapter and calls refreshLayout.a() to start the first load. The same refreshLayout.a() runs again when a user becomes available and needsInitialLoad is still true. stopLoading uses loadingMore to choose between recyclerView.f() and refreshLayout.b(). The comments say what each branch is for, but the calls don't, so a reader has to trust the comments. The problem is naming only. The logic is sound, but these opaque identifiers hide which call starts a refresh and which one ends it.

I'll switch every call to the library's descriptive equivalents. The adapter field and cast become HeaderAndFooterRecyclerViewAdapter. The footer is built with the AVLoadMoreView constructor. a() becomes autoRefresh(), b() becomes onRefreshComplete(), and f() becomes onLoadMoreComplete(). I could instead wrap the opaque calls in small local helpers with good names, but that would copy the same wrappers into five fragments and still leave the odd names underneath. Calling the real API directly is simpler. The b_2 import then has no use and goes away. I still need to check that the AVLoadMoreView constructor sets up the view the way the old factory did. The code sets the indicator colour and id right after construction in both cases, so probably nothing else depends on the factory.

The order of steps must not change. getAdapter is read before setAdapter, as the comment says, so wrappedAdapter keeps whatever the recycler held at that moment. The cast target has to match what the recycler actually returns there. I'll keep both branches of stopLoading and its @IgnoreWhen(VIEW_DESTROYED) guard. Only the names of the calls change, not which branch runs for which flag. The needsInitialLoad path must still fire autoRefresh exactly once.

LiveListFragment, LiveFollowFragment2, LiveFollowFragment3 and LiveHomeFragment use the same calls through fully qualified names. That includes the null-guarded onRefresh2 and the address-menu handlers in the home fragment, so they all change together. Any other screen still using the old names needs a look. A test should confirm three things: the list refreshes automatically once on init, a finished load-more stops the footer while a finished pull-down stops the spinner based on the flag, and the footer keeps its configured indicator colour.